The start-page test does device work by hand. To open the privacy link it digs the ClickableSpan out of tv_policy and calls onClick itself. Before tracking a Google login it grants INTERNET through a Robolectric shadow. The edit-profile test fakes the system picker's result on its own. Tests should read like a user's steps: follow a link, pick a file, launch an app that already holds its normal permissions. They should not copy device plumbing into every test.

Right now the policy step in StartPageTest goes back and then finds tv_policy as a TextView. It casts the text to Spanned, takes the single ClickableSpan, invokes onClick on the view, and settles. The Google-login test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(INTERNET) so the tracking SDK can report. Both steps are things the phone would do, not the app under test. So they belong in AppDriver, which already claims to do "the device's part". I'm adding a link(id) step that clicks the span the same way and settles, so the test becomes phone.back().link("tv_policy"). I'm also making launch() grant the manifest's install-time permissions, filtered from the requested permissions in the package info, the way an install does. That keeps runtime permissions ungranted, and a test can still exercise a denial.

With those in AppDriver, the Manifest, Spanned, ClickableSpan and TextView imports in this test go unused and come out. The INTERNET comment shrinks to the part about the report URL. The grant only lands if the driver grants before the SDK checks. That holds because launch() grants before it opens the launcher activity, and setConfig still comes before launch here. The test should still pin down three things: the policy link opens WangWebActivity with an https webUrl, the login reaches the report endpoint, and nothing but launch() grants the permission. PhoneSession gains a matching link step so scripted sessions can use it too.